When a player goes AFK from the GUI, the lobby location is looked up twice: once to check that it exists and again for the teleport. The check and the teleport should use one consistent location, so the player never teleports to something that was not checked.

In the GUI AFK handler, after `manager.setTarget(player)`, the code tests `manager.getLobby() != null` together with `!manager.isInAfkLobby()`. It then calls `manager.setAfk()` and `player.teleport(manager.getLobby())`. That second call runs after `setAfk()`, and I have not confirmed that `getLobby()` is a plain field read. If it reads config or builds a new `Location` (for example, it resolves the world by name), the second call could return null or a different value than the one that passed the check. Teleporting to null would break the handler partway through, after the player was already marked AFK.

The fix is to call `getLobby()` once into a local `Location`, use that local in the null check, and pass the same object to `teleport`. This needs the `org.bukkit.Location` import. The other behaviour stays as it is. `isInAfkLobby()` is still checked first in the condition, `setAfk()` still runs before the teleport so the original position is saved, and the message and inventory close are unchanged. A test should confirm that `getLobby()` is called only once per interaction and that the teleport target is the checked instance. It should also confirm that a null lobby skips the block entirely.